The enum state holders still carry their preference key typed as the old `DataSource`. The save path they launch (`SyncCoroutine`) now takes the `q4.b_2` key, so `EnumStateHolder` no longer lines up with it. Make the holder accept and keep that same key type, so that choosing an enum value still saves it to the app's data store as before.

Today `EnumStateHolder` keeps a `repository` field typed `storage.DataSource`. Its constructor takes one, and `setValue` passes it into a new `SyncCoroutine` together with the context and the chosen enum. The null check on the value runs first. The holder then launches that block on its scope and returns at once. `SyncCoroutine` now takes a `q4.b_2` key and hands its work to `app.settings2.EnumTaskJob`. `EnumValueState` is being moved to `q4.b_2` the same way. So the holder's field, constructor parameter and local in `setValue` all have to become `q4.b_2`, and the import has to change.

I could wrap or convert a `DataSource` at the call site instead. But that would keep two key types alive for the same preference, so I change the type throughout. The null check and the `launch` of a `SyncCoroutine` with variant 0 stay as they are. Whatever builds `EnumStateHolder` probably passes a `DataSource` now, so those callers still need a look. A test should confirm that `setValue` with a non-null enum launches a write of that value's name under the given key, and that a null value is rejected before anything is launched.